On the sync screen, when fetching the current user or the organization settings fails in certain ways, nothing visible happens. If refreshing the token after a 401 throws, or if an error response has no error body or carries JSON that cannot be parsed, the exception is only written to the log. The user is left on the screen with no feedback and cannot tell that the sync step failed. These failures should produce an error dialog that shows the exception's message, the same way other problems are already reported on this screen.

In both the user-self callback and the organization-settings callback, `onResponse` branches three ways. On a 401 it calls `AuthSession.refreshToken(context)` and shows the refresh-token-updated dialog. On a successful response, or one with a body, it hands off to `handleUserSelfResponse` or `handleOrganizationSettings`. Otherwise it reads `response.errorBody()`, parses it with Jackson into the same response type, and passes the result to the same handler. The refresh branch and the error-body branch are each wrapped in a catch that only calls `e.printStackTrace()`. That is why these failures are silent. A null error body throws a NullPointerException on `errorBody.string()`, and malformed JSON throws from Jackson. Both are swallowed.

The fix is to show an error dialog in each of those four catch blocks. The activity already has `showTitleResMessageDialog`, used here with a string resource for the 401 success case, so I use it with `R.string.dialog_title_error` as the title and `e.getMessage()` as the message. I keep `printStackTrace` for diagnostics. I could route the exception through the response handlers instead, but they expect a parsed response object, so a direct dialog is simpler. I also update the explanatory comments, which currently say these exceptions are "only printed".

One edge case is a null `getMessage()`, which an NPE from a missing error body may produce. I still need to check whether that overload of `showTitleResMessageDialog` handles a null message, or whether the dialog would just be empty. A test should mock a 401 with a failing refresh, and error responses with no body and with invalid JSON, for both calls. It should then assert that the error dialog appears and that the handlers are not invoked.